Analytics entries come out of the logger with the verbosity and component fields swapped. Every message echoed to the log carries its timestamp twice. A failed write can leave file handles open. Log lines should be correctly labelled and stamped once, and writers should always be released.

Everywhere else, log_string is called as (verbosity, component, tag, message). send() passes "ANALYTICS" first and verbosity second, so every analytics line puts the level where the component belongs and the reverse. In the data-file method, message has already become time + "_" + message. It is then passed to log_string as time + message, which stamps the time twice. The fix is to pass message as it already is and not rebuild it.

Both file-writing paths create a FileWriter inside a plain try. If write() throws, the later close() never runs. I'll switch both to try-with-resources. The explicit writer.close() after the write in the log-file path can stay, since closing a FileWriter that is already closed does nothing. A test should pin down three things: an analytics entry logs its verbosity and "ANALYTICS" in the right fields, the echoed data message holds exactly one timestamp, and a writer is closed even when write fails.